The player wrapper class in app.player is called Job, which reads like a kotlinx.coroutines Job and sits awkwardly next to PlaybackController's coroutine job field. The class needs a name that says it holds the player, so readers stop confusing the two.

PlaybackController keeps `var player: Job?`, where `Job` is our own app.player class wrapping the ExoPlayer instance and a ContentInfoBox. The same controller also has `positionJob: CoroutineJob?`, and the file imports from kotlinx.coroutines. So one "Job" means a player holder and the other is a coroutine handle that only got a clear name through aliasing. That is confusing in code review, and it makes an accidental clash with kotlinx's Job likely. I could keep aliasing imports instead, but that only moves the confusion around. Renaming the class to PlayerHolder fixes it at the source.

This is a pure rename, so behaviour must not change. The player field and the lazy creation in prepare (`player ?: PlayerHolder(sceneHolder.scene.context, ContentInfoBox(1, this))`) keep the same arguments. PlayerEventListener takes its constructor reference as the new type. Any other users of app.player.Job probably need the same update. The existing playback tests compiling and passing is enough here. No new assertions are needed.